The generated binding classes' static inflate factories wrap an explicitly typed generic call to DataBindingUtil.inflate in an extra cast to the binding class. The cast does nothing and adds lint noise. It should go from every binding class, and behaviour must not change.

In ActivitySettingsBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivitySettingsBinding>inflate(...) and then cast it to ActivitySettingsBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call's return type ActivitySettingsBinding, so the cast is a no-op the compiler and IDE flag as redundant. I'm dropping only the cast and leaving the type witness in place. That keeps the return type explicit, and inference cannot silently widen to ViewDataBinding.

The same pattern shows up in ActivitySearchBinding, FragmentIncomeBinding, FragmentInProgressGameBinding and FragmentSystemMessageBinding, and probably in other binding classes. I'll apply the identical edit there so they stay consistent. Arguments, layout IDs and the comments about no parent being attached stay as they are. No runtime behaviour changes, so the test that matters is that everything still compiles and each inflate overload returns an instance of its own binding type.